The reminder display fragment's host interface has a method named `isValid()`. In practice it only gates whether the daily digest switch and its time view can be changed. The name says nothing about that, so readers of the binding code can't tell what the flag controls. Rename it to describe its actual meaning, with no change in behavior.

Right now the binding code in ManageReminderDisplayFragment passes `host.isValid()` as the "can change" argument to `bindSwitch` for the daily digest switch. It also uses the same call to decide whether `dailyDigestTimeView` is enabled, together with `editable`. The interface comment above these methods already lists the digest facts as "supported, can change, received", and the host implementation in ManageReminderHostFragment just returns `dataFragment.canChangeDailyDigest()`. So `isValid` is a misleading name for something that is really the digest's changeability. It also sounds like a general form-validity check, which invites misuse elsewhere.

I'll rename the interface method to `canChangeDailyDigest()`, which matches both the comment and the data fragment's method. I'll update the host override and both call sites together. I'm not adding a new method next to the old one, since two names for one fact would keep the confusion alive. Before finishing, I need to check for any other implementers or callers of the host interface, because each one must be renamed or the build breaks. Behavior should be identical. A test could pin down that the switch and time view are disabled when the data fragment reports the digest can't be changed, and enabled when it can and the fragment is editable.